If sending a credit request fails because the server is unreachable, the Send button on the Request Credit screen stays disabled. The agent cannot retry without leaving the screen. After a network error the button should be clickable again, and a test should cover this case.

The send click listener disables sendBn and shows the progress dialog before the call starts. RequestCreditCallback's onFailure dismisses the dialog and shows a toast, such as notConnect on a SocketTimeoutException or presumably try_again otherwise, but it never turns the button back on. A connection failure therefore leaves the screen stuck. The fix belongs in onFailure: set requestCredit.sendBn clickable again right after dismissing the dialog, so every failure path gets it. That is better than re-enabling in each toast branch. onResponse probably deals with the button already, though I should check.

To test it I need a real connect failure, not a mocked callback. A helper in AppHost can point mazaya.server at a loopback port that nothing listens on, and Backend.start() can restore it. In SellerServicesTest, after the credit loop, I fill in a request, take the server down, and click send. I wait until the try_again toast appears, bring the backend back, and assert that sendBn is clickable. Because the helper throws IOException, the test method needs throws Exception.